The view class `AnalogOutputView2` has an unclear name. It is really the characteristic-table view with output settings layered on top, and it is used by thermocouple channels and by M819, not just by analog outputs. It needs a name that says what it shows, so readers stop guessing what the "2" means.

`AnalogOutputView2` extends `CharacteristicView`. Its superclass constructor inflates the characteristic table, and then it inflates module_analogoutput_2 with the start and end value fields that write lower and upper gain. `ThermocoupleChannel.createView` returns one of these, and `M819View` subclasses it. So the name says the wrong thing for every caller that is not an analog output, and the numeric suffix tells nothing. I rename it to `CharacteristicOutputView`, which pairs with its parent. I am not adding a wrapper or a deprecated alias, because the class has only a few users, and a parallel name would keep the confusion alive.

The rename touches the class declaration, both constructors, the `@see` tag, and the qualified `AnalogOutputView2.this` references inside the listeners. It also touches the import and `createView` here, and the `extends` clause of `M819View`. Behaviour must not change. The layout name module_analogoutput_2 probably stays as it is. Other references to the old name across the project still need a search. A build plus a check that the thermocouple view still inflates with its gain fields is enough of a test.